The view binding classes, ActivityOrderDetailBinding among them, implement an interface named a_2 and find their child views through b_2.a, both imported from the a1 package. Those names say nothing about what they do. The bindings should instead depend on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code and work with anything that expects that interface. Their runtime behaviour must stay exactly the same.

Today ActivityOrderDetailBinding implements a1.a_2, and its bind method calls b_2.a(rootView, id) once for each required child. It checks each result for null and breaks out of the missingId block on the first one that is missing, leaving id set to that view. The lookup order runs titleText, recyclerView, subtitleText, actionButton, include02. The numeric ids are plain literals. I will switch the import to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the order and the ids stay as they are.

I could keep a1 and only rename its members. Moving to the AndroidX types is better: they already provide this contract, and code that expects a ViewBinding can then use these classes. The same switch is needed in the sibling bindings, ListPanelBinding2, MapPanelBinding, ButtonListBinding, ReceiptPicEditBinding and probably more, so that nothing imports a1 anymore. The viewbinding artifact has to be on the module's classpath, which still needs a look. I still need to confirm that a_2 asks for nothing beyond getRoot. I also need to confirm that b_2.a had the same contract as findChildViewById: a plain child lookup that returns null when the view is missing, not one that throws. A test should inflate each layout and check that bind returns non-null fields. It should also check that when a required id is missing, the reported id is the first missing one in field order.